The UniMs ad adapters always report a loss reason of 1 when a bid loses, no matter why it lost, so the ad network gets wrong feedback. Also, an ad whose data carries no eCPM value should load without a bid price, not fail.

Today the loss callback in the splash adapter puts winPrice and a hardcoded lossReason of 1 into the map it passes to sendLossNotification. A comment says the reason is "always reported as 1", but the method already receives a lossReason argument. I'll pass that value through and drop the comment. The interstitial and reward adapters have the same hardcoding, so I fix them too. The interstitial test calls onBidFail(20, 3) and expects a map with winPrice 20 and lossReason 1, which pins the value to the hardcoded 1.

In the bid-price block, the adapter parses getData().getEcpm() with Double.parseDouble and catches only NumberFormatException. If getEcpm() returns null, parseDouble throws NullPointerException instead, so a missing price escapes the catch. I'll widen the catch to include NullPointerException rather than add a separate null check, since that matches the existing "leave the bid price unset" path. I'll update the comment and apply the same change in the interstitial, reward and feed adapters. A test with a null eCPM would be worth adding.